The invest list's paid-orders tab label is updated through unclear single-letter TabLayout calls that no longer match how the hosting activity now uses TabLayout. The "已付款" tab should keep showing its count, e.g. "已付款(3)", with readable, standard calls, so the screen keeps building and stays maintainable.

Right now, when the list has status "2", showTabTitle is off, and the host is MyInvestListActivity, the fragment relabels the activity's second tab with tabLayout.a(1).a(...). It shows "已付款" when the adapter is empty and "已付款(n)" otherwise, then moves the pager to page 1 if there are any orders. The activity is switching to the named support-library API: newTab/setText/addTab, addOnTabSelectedListener, and FragmentPagerAdapter with getPageTitle, getItem and getCount. So the opaque a(int)/a(CharSequence) pair here has to become getTabAt(1).setText(...) to match.

I am only renaming the calls. The condition, the index 1, the label text and the setCurrentItem(1) behaviour stay the same. getTabAt can return null if the tabs were not yet added. The activity adds all three tabs in onCreate before it sets up the fragments, so index 1 should probably exist. A test should check that three orders give "已付款(3)", that zero orders give "已付款", and that the pager moves to page 1 only when the count is greater than zero.